Some adapters, fragments and the main activity have casts that do nothing, such as casting a findViewById result to View or a Long twice. Lint flags them, and they hide the casts that actually narrow a type. They should go, with behaviour unchanged.

In CollectionAdapter's bind path, the progressing and wait image views are looked up on each bind and cast to View before visibility is set to GONE. findViewById already returns a View, so the cast adds nothing. The same pattern shows up in ContentAdapter, SongListAdapter, MainActivity's banner handling and PCloudMusicFrag. In that fragment there is also an (int) on songCount passed to putInt, which is redundant only if songCount is already an int, so I should check its declared type. There is also a double cast (long)(Long) on msg.obj.

I will remove only the casts whose source type already matches the target. Casts to ImageView or TextView stay, because those narrow the type. For msg.obj, a single (Long) is enough, since unboxing still happens on the comparison and assignment to mCloudPCId. A null obj still throws, just as before. Nothing here changes at runtime. A compile, plus the existing behaviour around banner visibility and the cloud PC id reset, should cover it.